The property-reference helpers for GetWlanExReply spell out the fully qualified com.galletra.lwcomm.msg.GetWlanExReply and kotlin.String in every getter and setter. This clutters otherwise tiny classes and makes them harder to read and review. They should use the short names consistently, with no change in behaviour.

Right now GetWlanExReplySsidRef reads and writes ssid by casting receiver to the fully qualified com.galletra.lwcomm.msg.GetWlanExReply and casting the value to kotlin.String?. The constructor argument already uses the short GetWlanExReply::class.java, so the simple name probably resolves in this file through the same package or an import. String is a default Kotlin import, so kotlin.String adds nothing. This is purely a readability fix: the cast types, the "ssid" name and the "getSsid()Ljava/lang/String;" signature string stay exactly as they are.

The same pattern runs through the sibling reference classes for keys, hostname, channel, options, dhcp, ip, subnet, gateway and the others, so I update them all together to keep them uniform. UByte and Boolean shorten the same way. Nothing at runtime changes. I should confirm GetWlanExReply resolves to the msg class in each file and that no local type shadows String, UByte or Boolean. A small get/set round-trip test on one reference, plus a clean compile, covers it.